Rewinding does not put the Corpse mod's death records back the way they were. Deaths that happen after the checkpoint stay in the world's deaths folder after a rewind. Also, with the other compat switches off, the rewinding player's own checkpoint stores no Corpse data. Bob's checkpoint does, because Corpse has no switch. Death records should match the checkpoint for every player.

At present the checkpoint's modStorages for the holder, Alice, comes out empty when the compat switches are off. Bob's checkpoint still holds "Corpse", since that mod has no switch. The two paths disagree, and the holder's own Corpse state is probably skipped because it goes through the switch checks. As a result, a death recorded under deaths/<uuid> after the checkpoint survives a rewind. Corpse storage should be captured whatever the switches say, because nothing can turn it off. Restoring it should also bring back the deaths folder exactly as it was, including removing files made since the checkpoint.

The tests should pin down the following. When Bob dies before the first rewind, the folder holds one file. After rewinding Alice, the folder is empty, because the checkpoint was taken with no deaths. A second death then produces the single file that the later checkpoint compares against. In the switch-off test, Alice's checkpoint should list exactly "Corpse", the same as Bob's.